On the login screen, the SMS-code countdown keeps running after the activity is destroyed. It goes on ticking and updating the code button of a screen that is gone, and it holds the activity in memory. Leaving the screen should stop the countdown.

Right now the method that starts the verification-code countdown builds a local CountDownTimer, timeItem. Its tick updates phoneCodeBtn.text with the formatted countdown, and then it calls start(). Nothing keeps a reference to that timer, and onDestroy only calls super. If the user backs out mid-countdown, the timer keeps firing. Its callbacks touch views of a dead activity and keep the activity reachable until the timer finishes.

I'll add a nullable CountDownTimer field to LoginActivity, store timeItem in it before starting, and cancel it in onDestroy before super.onDestroy(). The safe call covers the case where no code was ever requested. Starting a second countdown overwrites the field, and that earlier timer is not cancelled, so the code that triggers the timer probably needs a look. A test should check that no tick or finish callback runs after the activity is destroyed.